The type dispatch in SpecBuilder.addFilter, and the matching dispatch in Specifications, cast a value into a throwaway local variable and then use it once. This adds noise and repeats each type name. The goal is shorter, more readable branches with exactly the same behavior.

Right now addFilter checks val with instanceof against String, Integer, Long, BigDecimal and Boolean. Each branch declares a local called value holding the cast, then passes it straight into the matching SearchFilter constructor together with name and op. The local is used nowhere else, so it only doubles the lines and repeats the type name. I'll pass the cast inline to the constructor instead. The order of checks, the fall-through when val matches no type (nothing is added), and the fluent return of this all stay the same.

The filter-handling loop in Specifications has the same pattern: a search local that is cast and then passed to a handleXSearch method. I'll inline those casts in the same way so both dispatch sites read alike. No behavior changes. Existing tests that build specs with each value type, and with an unsupported type that is silently ignored, should still pass as they are.